Two comments in Screen1 overstate what the code does. One says any failure in run() is reported without stopping $define. The other says $define treats a Boolean.FALSE lookup result as "not found". Readers of these notes will trust them, so they should describe the actual behaviour.

In $define, run() sits inside a try that catches only Exception and hands it to processException. The comment there calls it "a failure", which suggests that anything thrown is absorbed. Only an Exception is reported while $define carries on. I want the comment to say "an Exception" so nobody assumes other throwables are swallowed.

The Javadoc on the one-argument lookupInFormEnvironment says both dispatchGenericEvent and $define treat the Boolean.FALSE default as "not found". That holds for dispatchGenericEvent. $define instead passes the value on to the component's constructor. I am splitting the sentence so each caller is described correctly. I am not rewording it to suggest $define checks for FALSE, because it does not.

Both edits touch comments only, so behaviour does not change. No new test is needed, and the existing Screen1 tests should still pass.